The live-streaming creation screen crashes in two places. Asking to end a broadcast crashes when the create info or the live object has not loaded yet. Handling a chosen cover image produces a bitmap that cannot be modified, which breaks later drawing or scaling on it. The end-live prompt should still appear with a sensible message, and cover processing should work on the decoded image.

When the user confirms ending a live, the tip text comes from this.createInfo.taskTip while infoView.getTime() is under 1800, and otherwise from this.live.audienceNum. Neither createInfo nor live is checked for null, but both are probably filled in asynchronously from server responses. So tapping end early, or after a failed request, throws a NullPointerException. I'll add null guards inside the existing conditions rather than returning early. That way a missing createInfo falls through to the audience branch, and a missing live falls back to the plain confirm_end_live string, so the dialog is always shown. The 1800 threshold stays as it is.

For the cover, BitmapFactory.decodeFile(uri.getPath()) returns an immutable bitmap by default. The code then scales it against the screen width and probably draws onto it or reuses it in place, which needs a mutable bitmap. Decoding with an Options whose inMutable is true fixes this directly and avoids making an extra copy of a possibly large image. The existing null risk on cover, when decoding fails, remains and deserves a look. A test should check that the end-live prompt works with createInfo or live null, and that the decoded cover isMutable().